A patrol-both enemy that roams past the right edge of the view does not come back the way it should. It should turn around and head back toward the view at its own speed, without drifting vertically. Otherwise patrolling enemies wander off-screen instead of staying in play.

The right-edge case for MODE_PATROL_BOTH in Enemy.update needs a look. An enemy that is already past cameraX + ShooterCanvas.screenWidth should reverse and move back by its speed. It should not keep going outward, and the leftover dir and step state from its patrol should not carry into the move. The fix belongs in the edge check for that mode, so that crossing the edge flips the heading and the return move uses speed. I want to keep it out of the shared movement code so the other modes, such as the view-creeping one, keep their current behaviour.

For the test, I place the enemy one pixel past the right edge, so the case is strictly outside, not on the boundary. I give it speed 3 and set dir to 10 and step to 5, deliberately unlike the speed. That way a wrong source for the step size shows up. After two updates the enemy should sit at right minus 3 with y still at 1010. That pins down both the turn and the size of the return step.